The list-item data classes, including the leaderboard row, are written against the adapter library's single-letter names: a supertype `i`, a holder `f_2`, and a binding call `o`. No one can tell what the code does without looking each name up. The item classes should use the library's descriptive names instead, so they are readable and maintainable. The leaderboard row must bind and display exactly as it does now.

Today `LeaderList` implements `i`, overrides `getLayoutRes()` to return `R.layout.item_chart`, and in `convert(holder: f_2)` pushes eight data-binding variables through `holder.o(BR.x, value)`: name, icon, score, doScore, showAvatar, noScore, showLeader and showChevron. `noScore` and `isScore` come from `showScore` and whether `score` is at most or above zero. That logic is fine. The only problem is that the names are unclear. I am moving the class to `MultiSpanItem` and `ItemViewHolder`, and each `o` call becomes `setVariable` with the same BR id and value in the same order. That way behaviour should not move.

This class already declares `getLayoutRes()` as a function, so only the imports, the supertype, the parameter type and the calls change here. Some of the other item classes need more. `Staff` and `Goods` override a `layoutRes` property and must become `getLayoutRes()` functions. `FarmTitle` moves from `h` to `ExpandableItem`, and its `getSubItems()` becomes a `subItems` property. The remaining classes and any adapter code still using the old names need a look as well.

I rename call for call and do not rework the score flags, because a pure rename is easiest to verify. A test should bind a `LeaderList` with a positive score, a zero or negative score, and `showScore` false. It should check that doScore and noScore are never both true and are both false when `showScore` is off.